Unhandled-case failures are raised inconsistently across the app. This input method service throws an exception from A2, and other classes each throw their own similarly named class from app.core, app.base, app.util, app.lang, lang, app.kotlin or app.errors. All of them are built with an unexplained integer argument. Anyone catching, logging or testing for "no branch matched" has to know every variant. Every exhaustive-branch fallthrough in the app should throw the Kotlin standard library's `NoWhenBranchMatchedException`, so the failure looks the same everywhere.

In this service, every place that dispatches on an ordinal, a sealed-style action type or a result type ends in a fallthrough that throws `NoWhenBranchMatchedException` imported from A2. It is constructed with the argument 0. The fallthroughs include the commit-text loop, the 26-letter plan selection, the newline and editor-action results, the haptic event switch, the menu items, the candidate panel expansion, the quick-action and press-kind ordinals, the dictation readiness checks and the selection state. The other classes that change alongside do the same thing with a `NoBranchException` from one of several different packages, also built with 0. What that integer means is unclear. Nothing at these call sites reads it, so it carries no information for the caller.

The problem is consistency, not behaviour. Code that wants to recognise "an enum or type value fell through an exhaustive dispatch" currently has to know about many unrelated classes. Each of those classes is a separate thing to keep in sync. Kotlin already has a standard type for exactly this situation. The project clearly has the Kotlin standard library available, because this file imports `kotlin.Lazy` and the other files import `kotlin.Unit` and `kotlin.jvm.functions`. So I will point every fallthrough at `kotlin.NoWhenBranchMatchedException` and use its no-argument constructor.

One alternative the code itself suggests is to keep the A2 class and have everyone else import it. That would still leave a project-local type with a mystery constructor argument. Another is to write one new project exception with a descriptive message. That adds a class nobody needs when the standard library type already says the right thing. Using the standard one also drops the meaningless 0 in one step.

In this file, only the import of `NoWhenBranchMatchedException` moves. The A2 imports of `Pair`, `ResultFailure` and `Triple` stay as they are. The conditions guarding each throw do not change, so the set of inputs that throw is unchanged. A null or unknown result that failed the `instanceof` checks before still fails them and still throws. The only observable difference is the exception's class, and possibly its message, because the no-argument Kotlin constructor carries none. I can't say what message, if any, the old classes derived from the integer. Anything that formatted or logged those messages would see a change.

Several things still need a look across the project. I need to search for any `catch` of the old A2 class or of the various `NoBranchException` types, since such a handler would stop matching after this change. I also need to check whether those old classes have other users or can be removed once nothing references them. I want to confirm that none of them was a subclass that some caller relied on. The comment in `AuthResultCodec.resultToString` names the thrown type, so it needs updating to say `NoWhenBranchMatchedException`. The same sweep has to reach the files not covered here, so no variant is left behind.

A test should pin down the thrown type at a reachable fallthrough. `AuthResultCodec.resultToString(null)` is a good case, because its comment says a null input throws, and it should now throw `kotlin.NoWhenBranchMatchedException`. On the service side, an action or result that is none of the handled types should throw the same class. The tests should also confirm that handled inputs still take their normal paths. Examples are a `CommitTextAction` being committed, and `SetCandidatePanelExpandedAction` reaching its expansion logic rather than the throw.